The check that decides whether a UOM value belongs to the exercise class hard-codes the numbers 32 and 47, while the exercise range is known elsewhere under names. Make the check follow the shared definition of that range, and remove the needless casts in the calorie calculation.

Today `belongTo(int uomVal)` returns true when uomVal falls between 32 and 47, both ends included. Those two literals repeat the bounds of the exercise leaf-type range, so if that range ever shifts, this check quietly drifts. I'll compare against `eExerciseLeafTypeLo` and `eExerciseLeafTypeHi` instead. I still need to confirm those constants exist and resolve here, and that they currently equal 32 and 47, so that behaviour stays the same. The inclusive `<=` / `>=` form stays as it is.

While in this file, the weight-proportional calorie branch casts `getBurnRate1()` and `currentWeight` to double. Java already widens those operands, so the casts add nothing. I'll drop them. A test should check that 32 and 47 are accepted, that 31 and 48 are rejected, and that the calorie result is unchanged, including the 30.0 default amount.